The news feed model exposes its parsed follower id list as if it were a stored property, although it is only derived from the comma-separated `newsFollows` string. It should be a plain computed value so that only `newsFollows` counts as model state, and follow/unfollow in the news adapter should keep working.

When a user taps follow or unfollow, the adapter reads `model.followUserIds`, adds or removes the current user id from `ModelCacheSecurity.getUserId()`, joins the result with commas into `model.newsFollows`, and then calls `createOrUpdate()`. The list is only a view of `newsFollows`. Exposing it as a Kotlin property makes it look like persistent state, and probably lets the persistence or serialization layer treat it as a field. It also suggests that mutating it changes the model, when only the re-joined string does.

I am turning it into an explicit function on `ModelNewsFeed` and updating this call site to `getFollowUserIds()`. Other callers of the old property in the project still need a look. Behaviour stays the same: adding does not check for duplicates, and removal drops only one occurrence, as the comment notes. A test should pin down the follow and unfollow round trip: ids [7, 9] plus 12 give "7,9,12", and removing 12 gives back "7,9".